The staff transfer screen reads poorly because of its local names. Loop counters are called i2. The request map in the commit dialog is hashMap and the chosen member's id is str. The tag argument of onDataSuccess is also str, which hides that it is the request tag matched against "TRANSFER_TOPIC". Please rename these locals so each says what it holds. Nothing may change in behaviour: the same request parameters, the same single-selection rule, the same tag check. Other screens with similar leftover names, such as the tool list presenter, are being tidied the same way.

Right now btnStatus counts checked rows with a loop over staffList indexed by i2. The adapter's check callback uses another i2 loop. It sets the tapped position to the new checked value and clears every other row, so at most one member stays checked. In the dialog callback, the RIGHT case builds a raw HashMap called hashMap holding token, user_id and delete_id. It walks the list and keeps the user id of the last checked member in a String named str. That string starts as "", so with nothing checked it stays empty. onDataSuccess takes its tag as str too, so one name means two different things in one class.

There is no functional bug to fix. The problem is readability. A reader of the dialog code has to trace str back to find out it is a user id. In onDataSuccess, str looks like any string, not the tag passed to requestData. The i2 counters suggest a first loop called i that does not exist.

My plan is renames only. The loop counters become i, the map becomes params, the selected id becomes userId, and the onDataSuccess parameter becomes tag. I also thought about bigger cleanups that the code invites. I could make the map generic, return early on the first checked member instead of keeping the last, or guard against a null deleteID. I am leaving all of that out on purpose. Each one would change typing or behaviour, and this work is meant to be behaviour-neutral. Renaming the parameter of an overridden method does not affect the override, because Java matches on types, not names. The super.onDataSuccess call just passes the renamed argument along.

I need to check the edge cases. Inside the anonymous check callback, renaming i2 to i must not shadow anything. The callback's parameters are position and checked, so i is free there. In the dialog callback, a loop already uses i and there is no outer i, so the names do not clash. The map keys "token", "user_id" and "delete_id" stay the same, and so does the "TRANSFER_TOPIC" tag, because the server and the presenter depend on them. The same kind of rename is happening in ToolListPresenter. There, mp3Models and FileModel become toolModels and toolModel without any logic change. I expect other files in the batch follow the same pattern.

Since this is purely a rename, the existing behaviour is what a test should lock down. Selecting one member should uncheck the others. Commit should send user_id set to that member's id, and an empty string if none is checked. delete_id should be passed through unchanged. A response tagged "TRANSFER_TOPIC" should still show the success tip and post MerchantReloadEvent. If these pass before and after, the renames are safe.